The trader entity's overrides for lightning strikes, falls, damage, death, kills, per-tick updates and player collision each call the base-class method. They then compute block coordinates, and sometimes an `Entity` alias, that nothing ever reads. The right-click handler likewise stores the superclass result in a variable it never uses. This dead code makes the class harder to read and triggers unused-variable warnings. I want these overrides reduced to plain delegation with no change in behaviour, in the same way as the ant queen and ant worker entities.

Today `func_70077_a`, `func_180430_e`, `func_70097_a`, `func_70645_a`, `func_70074_a`, `func_70030_z` and `func_70100_b_` call super first. Then they cast `field_70165_t`, `field_70163_u` and `field_70161_v` to int into `i`, `j` and `k`, and some also set `Entity entity = this`. None of those locals is read before the method ends. The damage handler stores the super result in `retval` only to return it unchanged. So every one of these overrides already behaves like the base class, and the extra lines are noise left over from a template.

I am reducing each of them to the super call. The damage handler becomes a direct return of `super.func_70097_a(source, amount)`. The interact handler `func_184645_a` is different: its `i`, `j` and `k` are still used further down, so they stay. Only the `retval` binding goes. The super call itself must remain, because it does real work such as the base interaction side effects. Its boolean result is not read later in this method. Deleting the whole method, or the empty overrides, is another option. I keep the empty overrides for now because they match the other two entity classes and act as obvious hook points.

Once `Entity entity = this` is gone from every method, the `Entity` import may become unused, so I still need to check the imports. Behaviour should be identical, so a test should pin down that damage returns exactly what the base class returns. It should also confirm that the other hooks still run the base logic: death drops, fall damage and collision. Finally, right-clicking the trader should still produce the same outcome as before.